On a small 320x470 window the dating room's game area does not work for a real finger. The seats can get squeezed, cutting off avatars and names. 申请上麦, the melee join row and the free-play apply button can end up hidden behind the chat list. This is worse when an auction's strip pushes the list up. Players on small screens cannot see the stage or reach the apply buttons. I want the seats drawn whole and the game area to end above the chat list wherever the list sits, so the area can be dragged to its buttons and tapped. The tests should show this with real touches.

Today the small-window tests check that 申请上麦 lies whole above the bottom bar and then tap it. Sometimes they only call performClick. That misses the real trouble: the chat list sits over the lower part of the room, so a button can be "above the bottom bar" and still be under the list where a finger cannot reach it. Nothing checks that the seats keep their children inside their own height either. A squeezed stage cuts those children off silently.

On the product side I plan to keep the game's scroll area, gameUIScroll, ending at the top of lv_chat_msg. In ODOperatorLogic I would listen for layout changes on the area's parent. On each change I work out the bottom margin as the parent's window top plus its height minus the list's window top. I update the layout params only when that value differs, which avoids a layout loop. A fixed margin in XML would not do, because the list moves when the game switches and when the auction strip (od_auction_ll) shows. Measuring in window coordinates handles every case.

Several job tests (dating, melee, free play) now need the same helpers, so I am putting them in DatingRoomTestStart. The first is a drag that goes through the decor view, as a finger's touches would. It starts just above the list at list top minus 1 and moves up to y 0 over 50 moves spaced 20 ms apart. It then lifts at 1300 ms, which leaves the finger still for the last stretch, so the scroll view sees no fling and lands at a set place. The second asserts that a view has height, is globally visible at full height, and has its bottom at or above the list's visible top. The third walks a seat's children and asserts that each bottom fits within the seat's height and that the seat has height. These need Activity, Rect, SystemClock, MotionEvent, View, ViewGroup, assertTrue and the od.ui R class.

The tests should pin down several things on the w320dp-h470dp config. Seats 0–8 (or every melee seat) must be whole. After one drag, or two for free play, the join control must be above the list. After an auction push the strip must be visible and the control must still sit above the moved list after dragging again. The request (21845/1, 13603, 13703) must be sent by a real tap and not by performClick. Each test first pushes a no-auction 10944 so that an earlier test's auction cannot leak in.